Renaming a filter in the filter editor doesn't work properly. When the edited filter's name differs from the one it was loaded with, saving it looks for a filter with the new name in the folder, finds none, and creates a new filter. The old one stays, so the folder ends up holding both. A renamed filter should replace the filter it was edited from, and that filter should take the new name.

Today saveFilterInFolder fetches the folders, finds the one matching filter.folderName, and checks whether it holds a filter whose name equals filter.name. If one does, it POSTs to me/filters/folder/<folder>/filter/edit/<filter.name>. Otherwise it POSTs to .../filter/new. The body is mapper.toRequestJson(filter). The current name is used both to detect existence and to build the edit path. After a rename, the lookup misses and the request goes to the new-filter endpoint, which produces a duplicate. The fix is to pass in the name the filter was loaded with as formerName and use it for both the lookup and the edit path. The body still carries the new name. To be sure the body holds that name, I set "name" on the request JSON explicitly rather than relying on the mapper. formerName defaults to filter.name, so existing callers and freshly created filters behave as before. A filter whose former name isn't in the folder still falls through to .../new.

The FilterFolderInteractor invoke operator needs the same optional parameter, which it passes through. The edition view model probably has to keep the original name and supply it, and that still needs checking. A test should pin down three cases. A renamed filter posts to edit/<old name> with the new name in the body. An unrenamed filter posts to edit/<its own name>. A missing former name posts to new.